The keyword news list screen crashes when the server response carries no list for a page, whether that is the first page or a later one. Such a response should be treated as an empty page: loading more stops, and any later page leaves the shown list as it is.

In the response handler I take `infoBean.getList()` and call `list.size()` right away. I compare it with `App.pageSize` to decide whether to turn off load-more, and on later pages I check for zero before calling `newsList.addAll(list)`. If the backend leaves the list out, `getList()` probably returns null, so `list.size()` throws a NullPointerException and the activity crashes.

The smallest fix is to treat null the same as empty at both checks. When `list` is null, load-more gets disabled, as it would for a short page, and on a later page the handler returns early without touching `newsList`. I want to keep the null handling at the two places where size is read. I also need to look at the first-page branch between these checks, because `list` may be used there too and should get the same guard. A test should pin down two cases: a null list on page one disables load-more without crashing, and a null list on a later page leaves the existing items unchanged.